The DialogUtils code that opens this app's system settings page builds its Intent from raw strings and bare integer flag values such as 1073741824 and 8388608. A comment only partly explains them, so the code is hard to read and easy to get wrong when changed. It should use the platform's named constants. Which screen opens and how it behaves must not change.

Right now the handler in DialogUtils builds an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT". It points the data at "package:" plus the package name. It then adds three flags as bare integers: 1073741824, 8388608 and 268435456. The comment names only the last one as FLAG_ACTIVITY_NEW_TASK. Readers have to trust that the other two are "no history" and "exclude from recents". I'm swapping each literal for its named constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.provider.Settings.

I'm keeping the three separate addFlags calls instead of OR-ing the flags into one call. That keeps the change small and leaves room for the existing comment, which I'm trimming so it no longer mentions the numeric value. The constants resolve to the same values, so behaviour shouldn't change. The try/catch that swallows failures stays as it is. A test should check that the started Intent has the same action, category and package URI as before, and a flags value equal to the OR of the three constants.